Several screens each turn the server's "list" JSON array into rows of string maps, and each has its own copy of the same loop. These include the column news list, the subscription feed, the followed-column page and the news list presenter. The copies can drift apart. Each row should keep every field as text and nested values as their JSON. One shared conversion should do this so every list gets identical rows.

Today, in NewsColumnListActivity's onSuccess, I walk answer.getAsJsonArray("list") by hand. For each article I build a HashMap. Primitive fields go in via getAsString, and anything nested goes in as its toString JSON. Then I add the map to articles. SubscribeFragment has a private static toRows doing the same thing. SubDetailActivityK and NewsListPresenter inline it again. The loops match today, but four copies invite divergence. I could make SubscribeFragment's toRows visible and call it from elsewhere. That would tie activities to a fragment, though. The common package already holds MapHelper with its map utilities, so a static toRows(JsonArray) returning ArrayList<HashMap<String,String>> fits there better.

Here I replace the loop with articles.addAll(MapHelper.toRows(...)). The page, hasMore and adapter handling stay untouched. The now-unused JsonElement import goes away. HashMap and Map are probably still used elsewhere in the file, so I leave those imports. Behaviour should be identical: a JSON null is not a primitive, so it still becomes the string "null". An empty list adds nothing. A non-object element still throws as before. A test should feed toRows an array with string, number, boolean, nested-object and null fields and check each value's text. It should also check that an empty array gives an empty list.